Deleting an order and requesting an order refund from the order list send the user's rank as `member_id`, not the user's actual member ID. The server may act on the wrong account, or on none. Both requests should identify the logged-in member correctly.

In OrderListAdapter, the order delete request (order_del) and the refund request (order_refund) both fill `member_id` from `getRank()` on the current user. In the refund path the user comes from `UserManager.getInstance(context).getUser()`. A rank is a tier or level, not an identifier, so the backend receives a value that probably matches many users or no real member. The user object already has `getMemberId()`, and that is the field these requests need. The fix is to read that field in both places. The order ID, the refund fields and the POST setup stay as they are.

This is not just a problem in this adapter. The same `getRank()` mistake for `member_id` appears across many fragments and adapters: profile modify calls, order lists, points, buyScore, confirm, hot list and suggestions. All of them must switch together, or some requests will keep sending the wrong identity. A test should assert that the delete and refund requests carry the member's ID, and use a user whose rank and ID differ.